In CommentsFragment, a dialog that has no title crashes right after it is shown. The step that enlarges the title to 24 assumes the title view is always there. Titled dialogs should still get the larger title. Untitled dialogs should just show, without crashing.

Right now, after show(), the code uses reflection to read the private mAlert field of AlertDialog. From that AlertController it reads mTitleView, casts the value to a non-null TextView and sets the text size to 24. When the dialog is built without a title, the controller probably never sets up a title view, so mTitleView reads as null. The hard cast then throws as soon as the dialog appears. That is very likely what hits the new tests that open dialogs in this screen.

The smallest fix is a nullable cast followed by a safe call. A missing title view then means nothing is done, and the titled path behaves exactly as it does now. I could check whether the dialog was given a title before touching the controller. But the null title view already tells me that directly, without adding state. I leave the reflection as it is. I also extend the comment to say that an untitled dialog has no title view. A test should show an untitled dialog from this fragment and find no crash. It should also confirm that a titled dialog's title still shows at size 24.